The paged text box is hard to read and maintain because several local names are misspelled or say the opposite of what they hold. The text length and line-width counters have typos, the scroll-arrow drawing code keeps the vertical position in a variable named for the horizontal axis and the reverse, and the per-line value parsed back from the stored line list is named as an end position when it is really a character count. Rename these so each name matches its meaning. Pagination and arrow drawing must behave exactly as they do now.

The layout routine walks the char array, adds each glyph's width with font.charWidth, and breaks a line either on '|' or when the running width passes textWidth. When a break falls inside a word, it backs up to the previous space unless the word is too wide for a line, in which case it breaks inside the word. Lines on the displayed page are stored as "start,count" strings. The drawing code then parses each string and builds the line with new String(text, charStart, strLen), and draws small down and up arrows near the bottom edge, centred on the box.

The names fight the logic in several places. textLenght and currentLineowidth, with its backup, are plain typos. Those only slow reading down. The arrow code is worse. The variable called scrollX is computed from y + boxHeight - padding, and scrollY from x + (boxWidth >> 1). Each drawRect call then passes scrollY as the x argument and scrollX as the y argument. The output is correct, but anyone adjusting the arrow position will reach for the wrong variable. In the middle branch, which draws both arrows, the variable reassigned to x + (boxWidth >> 1) is also the one named scrollY, which hides that the right-hand arrow is being shifted horizontally. In the line-drawing part, the second number of each stored entry goes straight into strLen and is used as the length argument of the String constructor, yet it is called charEnd. It is a count, not an end index.

My plan is pure renaming, with no change to any computed value. I swap the two arrow variable names throughout all three branches instead of swapping the drawRect arguments. That leaves every call in the natural (x, y, width, height) order, so the names and argument positions agree. I considered dropping the intermediate variables and inlining the expressions, but the middle branch reuses the horizontal value after reassigning it, so named locals still pay off. The other renames are textLength, currentLineWidth, currentLineWidthBackup and charCount. For charCount I keep the existing strLen assignment rather than folding it away, to keep the edit minimal.

Edge cases are about getting the rename exactly right, not about new behaviour. Every read and write of each variable has to move together. That includes the final trailing line, built from textLength - lineStartCharPos - 1, and the reassignment inside the two-arrow branch. I should also check that currentLineWidth and the rest don't shadow a field of the class. textWidth is already a field, so I probably want to confirm the new names are distinct from it and from anything else in scope. The unused scrollSize locals and the discarded font.charWidth results in the backtracking loop look odd, but reworking them would change more than naming, so they need a separate look.

Across the project, other renames are landing alongside this one, such as the fighter references on the MIDlet and the soft-key flags on the game canvas. None of them touch this class's interface, so nothing outside this file should need to follow these particular local renames.

A test should pin down that nothing observable moves. For a fixed text containing '|' breaks, long words, and words that need backtracking, the stored line entries should be identical before and after. For the first page, middle pages and the last page, the rectangles drawn for the arrows should have the same coordinates and sizes as they do now.